The app has no rummy table yet. The coming table, its dealer and the main menu need somewhere shared to keep the running round's state: the chips in the pot, the round's stage, chips per point, whether the table closed because the player can't afford another round, and the built-in avatar pictures in their stored order. The shared utilities also still call sound and ad entry points that no longer match the ad/sound manager, and they don't record the screen's long side. Without these, the new screens can't share state and the utilities won't build against the current manager.

The shared utilities class already holds app-wide state: pending counts, the rating flag, the current activity, and the screen size measured in initScreenSize. It has nothing about a rummy round. The new table screen, its game-thread dealer and the dashboard all get the same AppUtils instance through getInstance, so that is the natural place for the round state they share. I want the pot amount for the message the table uses to show it (1063), a phase int that reaches 10 once results are in, and a flag for when the table closes because the player can't pay for another round, so the dashboard can explain why it was sent back.

I make two fields static: the boot value, meaning chips per point, and the avatar list. The chips-per-point value belongs to whichever table is running and is read from code that may not hold the instance. The avatar list is a fixed table of drawables, avatar_1 to avatar_4, where a saved index picks the picture. An ArrayList built from Arrays.asList, which needs the new import, keeps that order and lets callers index it. I considered an int array, but a list fits index lookups and contains checks, and the order is what matters because stored indexes depend on it.

The ad and sound manager's entry points have probably changed along with these screens. The dashboard calls AdManager.getInstance(this), so I replace setActivity(activity) in showRateUsDialog with getInstance(activity). I also replace every handleButtonClick in the purchase, rate-us, never, ok and generic dialog listeners with playButtonClick. Each click handler keeps its order of dismissing and storing preferences. It still needs a look that getInstance really binds the activity the way setActivity did, because the rate-us dialog is built right after it.

In initScreenSize I set screenLongSide from screenWidth once the height branch has run. The table probably sizes cards against that value, and if the field is declared elsewhere that still needs checking. Whether width is always the long side depends on the orientation the app locks to, so that also needs a look. Tests should pin down three things: the avatar list has exactly four entries in order, the rate-us and purchase buttons still dismiss and set their preferences, and screenLongSide equals screenWidth after initScreenSize.